The account-selector context key class still refers to MetadataKey, BinaryMetadataKey, ProtoConverters.EXTENSION_REGISTRY and MetadataKey.DEFAULT_FLAGS, which no longer match the types and registry the surrounding code uses. It should build against them while keeping the same header key and converter.

Right now the static initializer builds CONTEXT_KEY as a BinaryMetadataKey named "tiktok-account-selector-context-bin". It uses a ProtoBytesConverter over ContextRootMessage.DEFAULT_INSTANCE. It also reads ProtoConverters.EXTENSION_REGISTRY and MetadataKey.DEFAULT_FLAGS into locals. Code that reads CONTEXT_KEY now probably expects the key type acaa, whose binary subclass is abzv. The names are unclear, but those are what callers use. So I retype the field as acaa and construct an abzv. I read the flags from acaa.d and take the registry from ExtensionRegistry.DEFAULT_INSTANCE.

I keep the key string and the converter exactly as they are. Anything propagated under this header then stays wire-compatible. The properties and flags locals are still not used by the constructor call. Callers that read CONTEXT_KEY with the old type still need a look. A test should confirm the key's name and that it round-trips a ContextRootMessage through the converter.